Image sharing has two problems in the thumbnail path. A square photo larger than the target size is never scaled down: only wide or tall images are. Compressing an image that cannot get under 32 KB keeps lowering the JPEG quality past zero instead of stopping. Square images should scale like wide ones, and compression should end cleanly at the lowest quality.

In the sampling step, `be` starts at 1 and only changes when `w > h && w > ww` or `w < h && h > hh`. A square image fits neither branch, so a large square photo is decoded at full size. The existing comment even says so. Changing the first test to `w >= h` sends squares through the width branch. That is enough, because for a square the width and height give the same ratio against the 150 target. The alternative is a third branch for `w == h`, which would only repeat the width case.

The quality loop runs while the output is over 32 KB. It encodes at `options` and then subtracts 2, with no lower bound. An image that stays above 32 KB even at low quality therefore drives `options` below zero. `Bitmap.compress` probably rejects a negative quality, so the loop fails there instead of stopping. I'll add `options >= 0` to the loop condition. Because the check runs before the encode, quality 0 is still tried once, and then the loop exits at -2. I'll update both comments. I still need to look at what happens when the result is over 32 KB even after quality 0, since the loop now ends with oversized bytes. A test should check two things: a square image wider than 150 gets `be > 1`, and an image that cannot be compressed below 32 KB finishes without an exception.